In Mapper, dispatchPress and dispatchRelease take a parameter named combinedValue and then copy it straight into a local keyCode. The extra variable adds nothing and suggests some combined encoding that does not exist. I want the plain key code to be named directly, with key dispatch behaving exactly as before.

Right now dispatchRelease and dispatchPress each accept an int named combinedValue and begin by assigning it, unchanged, to a local int keyCode. Every branch after that tests only keyCode. Codes 19 to 22 are routed through the buttonCode fields, for example 21 goes to buttonCode116, other listed codes pass literals, and unlisted codes are dropped. The name combinedValue hints that something is packed into the value. Nothing is, since it is copied as is. Renaming the parameter to keyCode and deleting the local copy makes the signature say what the method gets, and the bodies stay exactly as they are.

Neither method masks or shifts the value, so nothing is lost by removing the copy. The methods are private, so callers keep passing the same int and no call sites need to change. The related cleanups elsewhere, which inline single-use locals, follow the same pattern and do not affect this. A test should check that press and release of codes 19 to 22 still reach the buttonCode fields, that other listed codes still send their literals, and that unlisted codes still make no gameManager call.